The like callback for a sentence line repeats the same show/hide logic for the two collection icons that the status and batch-unlike callbacks also carry. Keeping three copies means any change to how a collected state is shown has to be made three times. The state should be shown from one place.

Today LikeSentenceCallback.onApiSuccess marks the line as collected, stores the returned id, and then null-checks collectionIcon and collectionedIcon one at a time. It sets the plain icon to GONE and the filled one to VISIBLE according to line.collected. SentenceStatusCallback already runs the same two checks after reading the status, and BatchUnlikeCallback copies them after clearing the flag. I am pulling that block into a package-private static helper on SentenceStatusCallback and calling it from all three places. The helper takes the line and both icons. A shared base class is the other option, but these callbacks already extend BaseApiListener with different type arguments, so a static helper is the lighter step.

Behaviour has to stay exactly the same. Either icon may be null, and the visibility still depends on line.collected. That flag must be set before the call, and in this callback it is. The View import goes away here. A test should check that after success the filled icon is visible, the plain one is gone, and a null icon does not crash.